Date formatting and dialog handling are spread across several near-duplicate helper classes. Each screen picks a different one (DateFormats, DateFormatUtil, DialogUtils, DialogUtil) under various packages, so the same behaviour lives in many places and drifts apart. The drug detail screen is one of these: it formats the dispense date and shows its loading and confirm dialogs through the older helpers. We want this screen, and the other callers, to use the shared app-level date and dialog utilities instead. Shown dates, loading dialogs and the leave-confirmation dialog must look and behave exactly as they do today.

Right now the drug detail activity imports DateFormats and DialogUtils from the com.ellelor.chronos.doctor.k package. It formats the dispense date with DateFormats.DATE_FORMAT in two places: once with a null check that falls back to "-", and once without any check. It opens a loading dialog through DialogUtils.showLoadingDialog before the save request (what 1) and before the stop request (what 2). Both onRequestFailed and onRequestSuccess close that dialog with DialogUtils.dismissDialog. The leave prompt goes through DialogUtils.showConfirmDialog with an anonymous DialogUtils.ConfirmListener whose cancel calls finish().

The project is moving to two shared helpers, DateUtils in app.common and DialogHelper in app.util. That only works if every caller moves with it, so this file has to switch too. Nothing about what the screen does should change. For that, the shared helpers need to expose the same members this screen uses: DATE_FORMAT on DateUtils, plus showLoadingDialog, dismissDialog, showConfirmDialog and a ConfirmListener type on DialogHelper. DialogHelper is gaining ConfirmListener as a sub-interface of its DialogCallback, which carries confirm and cancel. So the anonymous listener here keeps both overrides and compiles unchanged. I still need to confirm that DialogHelper.showConfirmDialog has an overload with the same (Activity, String, String, listener, …) shape and argument order this call uses. I also need to confirm that DateUtils.DATE_FORMAT uses the same pattern as the old DateFormats.DATE_FORMAT, or the dates on screen will quietly change.

I prefer repointing the imports and call sites over keeping the old classes as thin forwarders. Forwarders would leave two names for one thing, which is the duplication we are trying to remove. A Kotlin screen in the same move uses an import alias (DateUtils as DateFormats) to avoid touching its call sites. In Java there is no aliasing, so here I rename the references directly. The string and view IDs stay as they are.

On edge cases, the second dispense-date assignment still formats getCH_fyrq() without a null check, unlike the first. Switching helpers doesn't change that in either direction. SimpleDateFormat is not thread-safe, so sharing one static instance matters only if it is used off the main thread, and I'm not adding any such use. The loading dialog has to be dismissed on both the failure and success paths, as it is now, so a failed save or stop doesn't leave a spinner up. The other changed files need the same treatment: TreatmentAdditionalActivity implements DialogHelper.ConfirmListener and calls showSimpleConfirmDialog, UnCompleteFunction uses DialogClickListener, RetrofitManager uses the new DateUtils, and the article adapter uses DateUtils from app.util. Any remaining importers of the old k package still need a search.

A test should check that a known dispense date renders the same string through DateUtils.DATE_FORMAT as it did before, and that a null date still shows "-". It should also check that a loading dialog opened for requests 1 and 2 is dismissed on both success and failure. Finally, it should check that cancelling the confirm dialog still finishes the activity.